The post response listener no longer fits the feed adapter and progress tracker it works with. The feed row holder now names its progress bar, failed (retry) view and success view differently. The adapter reports a removed post under a different callback. The progress tracker exposes its "in progress" flag and status saving under different method names. As it stands, the listener cannot build against them. It should drive the same rows and tracker as before, with no visible change to what users see: cancelled, posted successfully, or failed with retry.

Today the listener handles the server's reply to a new post in three ways. A moderated post hides the progress, retry and success views and labels the row cancelled. It removes the post from feedList after a bounds check, tells the adapter the post was removed, clears the tracker's in-progress flag, records "Posted" twice, and releases EventActionRepository.isBusy. A normal success shows only the success view. It releases isBusy and Utility.isVideoUploading only for video posts, then marks the tracker and copies server data. A non-200 reply, or a null status, and onError both show the retry view and the failed label. They flag the feed uploading with status "Failed", set isBusy for video posts, and save "Failed" to the tracker.

What it talks to has moved underneath it. FeedAdapter.FeedItemHolder now has progressBar, failedView and successView. These are bound to pbUpload, btnRetry and ivPosted, which look like the same widgets the old names pointed at. The adapter's removal callback is now onPostRemoved, and the tracker now speaks in terms of setUploading and updateStatus. So the fix is mostly renaming. Each old reference maps to its counterpart, and no branch changes its logic. I prefer that to adding compatibility aliases on the holder or tracker: two names for one view only invites drift. The sibling listeners, UploadListener and FeedPostCallback, are being brought onto their own current names in the same sweep.

The tracker calls need the most care. The moderated path used to call saveStatus with the feed's local type and then updateStatus with bodyParams.feedType. The failure path called saveStatus with a bare trackingId, and onError called it with "" + trackingId. After the rename, every one of these is updateStatus. Whether they land on one method or two overloads depends on trackingId's declared type and on the overloads PostProgressTracker actually offers. I still need to look at that class. I have to confirm that updateStatus does what saveStatus did for both argument forms, and that the moderated branch still writes both entries rather than one entry twice. setUploading likewise has to take just the id and a boolean, as setInProgress did.

Several edge cases must survive the renaming untouched. A stale position must not make remove throw, and the feedList size check guards that. A null status still falls through to the failure branch. A null trackingId in onError still becomes the key "null" through string concatenation. The asymmetries also stay as they are. Non-video success leaves isBusy alone, while moderation releases it for every type. A failed video sets isBusy to true, while other types leave it unchanged. onError shows no message, unlike the non-200 path with its 401 logout dialog. These flags are shared, so changing any of them here would be a separate decision from making the listener fit.

Beyond this file, the adapter must actually expose onPostRemoved with a position, status string and message. The holder fields must be reachable from this class, and they are declared public. Any other caller of the old holder names or tracker methods also has to move, and I should search for remaining uses of uploadProgress, retryButton, successIcon, setInProgress and saveStatus.

A test should pin down the view states per branch. Moderated leaves all three views gone with the cancelled text. Success shows only successView. Failure and onError show only failedView with the failed text. It should check that the moderated branch removes the item only when the position is in range and calls onPostRemoved. It should verify the tracker receives setUploading(false) and the "Posted" or "Failed" updates with the expected ids and types. It should also cover isBusy and isVideoUploading for video versus non-video posts on each path.